Several methods that CloudManager calls or declares carry a trailing "2" in their names, for example initConfig2, removeAllConfigs2, saveUniqueMdmID2, saveUniqueDeviceID2, loginWithJwt2 and removeDecoyNetwork2. The suffix means nothing, makes the code harder to read and search, and makes callers guess which name is current. These methods should have their plain names, with every caller updated to match. Behaviour must not change: this is a naming cleanup only, and the app should build and run exactly as it does today.

CloudManager currently calls ConfigController.initConfig2 when the licence check reports invalid. It calls ConfigReset.removeAllConfigs2 when the last login predates ignore_login_before. It calls DeviceIdHelper's saveUniqueMdmID2 and saveUniqueDeviceID2 to store ids, and KarmaDetector.removeDecoyNetwork2 during teardown. It also declares its own loginWithJwt2. None of these has an unsuffixed twin that the "2" tells it apart from, so the suffix is just noise. I'm dropping it from each method, keeping the same signatures and bodies.

A rename only holds if every call site moves with the declaration. Besides CloudManager, that means ZDetection2, which calls the DeviceIdHelper save methods and loginWithJwt and defines setTrackingId2, getTrackingId2 and a caller of isAfwConfigured2. It also covers DormancyStartActivity, ActivateClickListener, SlideOutMenu and ZipsApp, where postStateCommand2, isAppShowing2, the process*State2 helpers, requiresEulaAcceptance2 and getSupportedTutorials2 lose their suffix too. Other files probably reference some of these, so I'll search the whole project for each old name. Java overloading is one risk: if a class already has a method with the plain name and the same parameters, the rename won't compile. If an overload with different parameters exists, a call could bind to the wrong one. getTrackingId in ZDetection2 in particular needs a look, since trackingId1 has its own getter. Names like setAcceptor2, getAcceptor2, clearQueue2 and addDetectionStateCallback2 stay as they are for now, and so does the ZDetection2 class name.

Since behaviour is meant to be identical, the main check is a clean build. Existing tests should pass unchanged except where they call the old names. A test is worth keeping or adding for login: after loginWithJwt the stored device id should match, so the id-ordering comment near saveUniqueDeviceID still holds.